When a chat routed to an agent times out before acceptance, its pending request and notification stay on the device. When the server transfers a chat to this agent, nothing is recorded locally. Both events should be reflected so the agent's request list stays accurate.

The static handler map in RequestHandler dispatches incoming request codes to handlers. It covers CHAT_TRANSFER and CHAT_TRANSFER_RESPONSE with GenericResultHandler, but it has no entry for TIMEOUT_ROUTE_TO_AGENT or CHAT_TRANSFER_FROM_SERVER. Those messages probably go unhandled, so a stale request lingers after a routing timeout and an incoming transfer never appears. I'll register a new handler for the timeout. It looks up the stored chat request by convId and project id, deletes it, and posts a DELETE ConversationEvent so the notification goes too. If no request is stored, it does nothing.

For transfers, ConversationCreateHandler already does what I need: it creates the conversation and creates or reopens its chat request. I'll map the transfer code to it and not write a near-duplicate. It will set requestType to 1 when the request code is CHAT_TRANSFER_FROM_SERVER and to 0 otherwise. Tests should cover three things: a timeout removes both the request and the notification, a timeout for an unknown convId is a no-op, and a transfer creates a request with type 1.